Handcuffs misbehave in three ways. A single right-click on a player fires the interaction twice, once per hand, so the cuffing logic runs a second time on the same click. The lookup for the nearest player a cuffer has restrained measures distance to players who may be in another world. A pending lockpick also frees whoever is restrained when its timer ends: a player released and cuffed again can be freed by an old attempt, and a pick already put away still counts. Each click should act once, leading should stay within one world, and a lockpick should free only the restraint it was started against, while still held.

In the entity-interact handler I only filter out non-player targets, so the event's off-hand firing goes through the same path with the main-hand item, which is still the handcuffs, and the click is handled twice. I add a second early return when getHand() is not EquipmentSlot.HAND, leaving that firing uncancelled like clicks on other entities. A test should fire the extra OFF_HAND event after cuffing and check that the cuff type and effects are unchanged.

The nearest-restrained search loops over online players cuffed by this cuffer and calls Location.distance, which probably throws when the two locations are in different worlds. Testing equality of the worlds first, inside the same condition, skips those players without changing the 5.0 limit. The movement listener gets the matching world check so a cuffer in another world exerts no pull.

The lockpick task is the subtle part. Today it checks only isRestrained(player) when the delayed task runs, so any restraint at that moment counts, including a fresh one applied after a release, and the item in hand is never checked. Rather than adding an attempt counter, I capture the HandcuffData when the attempt starts and require getData(player) to return that same object, which holds as long as the manager keeps one data object per restraint and makes a new one on re-cuffing; that still needs a look. I also require craftingManager.isLockpick on the current main-hand item, so putting the pick away cancels the effect and nothing else in hand gets used. Tests should cover a second click during a pending pick, a re-cuff before an old task fires, and switching to a key with its amount kept at 1.